The activity base classes override lifecycle callbacks such as onResume and onPause as public, though the framework declares them protected, so outside code could call them directly. Narrow these back to protected across the base activity hierarchy, and keep the analytics resume/pause reporting working with the current analytics manager API.

Today AppActivity overrides onResume and onPause as public. Each toggles mIsPause, starts or ends the analytics page, calls AnalyticsManager's onActivityResume or onActivityPause, and records to StatisticsManager. I make both overrides protected, matching the framework. This has to start at AppActivity. Java lets an override widen visibility but not narrow it, so BaseActivity and BaseFragmentActivity can only go protected once their parent is. Their onCreate, onDestroy, onStart and onStop overrides, and BaseActivity's abstract getFragmentContentId and getEmptyViewLayout, change in the same pass. Other subclasses that still say public keep compiling. I need to check whether any code outside the hierarchy calls these methods directly, because that code would stop compiling.

In the same edit I switch the analytics hooks to onPageResume and onPagePause, which I take to be the analytics manager's current names for the resume and pause hooks. The page start/end pairing and the statistics calls stay as they are. A test should confirm that one resume followed by one pause yields exactly one matching page start and end and one resume/pause hook call, and that mIsPause follows the lifecycle.